The recipe publishing screen is hard to follow. Its two image-picker request codes have generic, numbered names that don't say which result is the dish's effect picture and which is a step picture. The check for steps that are missing an image builds a throwaway one-item list just to ask whether an empty path is present. The loop that collects auxiliary ingredients uses local names that don't match the FlName/FlNumber keys it fills. I'd like the code to read clearly, with publishing, image picking and validation behaving exactly as they do now.

The screen launches the image selector for two different purposes. Tapping upload_effect_picture picks the main dish image. Tapping a child item in the step adapter, handled in onItemChildClick, picks a picture for the step at photoLocation. Both paths go through ImageSelector with REQUEST_CODE (100) or REQUEST_CODE2 (200), and onActivityResult branches on those constants. The names say nothing about purpose, so a reader has to trace both call sites to know which branch handles which image.

I'll rename the constants to EFFECT_PICTURE_REQUEST_CODE and STEP_PICTURE_REQUEST_CODE and keep the values 100 and 200, so any code comparing raw numbers still matches. There are four uses in this class: the two ImageSelector calls and the two comparisons in onActivityResult. Renaming the fields is simpler than adding a mapping or turning them into an enum, because the selector still needs plain ints. Both fields are private, so nothing outside this class can refer to them.

In the publish validation, appMenuBZList holds one path per step, and an empty string marks a step with no picture. The current code builds an ArrayList holding a single "" and calls containsAll with it. With a one-element argument that is exactly contains(""). Both return false for an empty list, and both compare with equals, so a null entry behaves the same either way. Calling contains("") directly drops the temporary list and matches the existing comment, which says the check fires when any step still has an empty path. The toast text and the early return stay as they are.

The auxiliary-ingredient loop reads the name and number EditTexts into zlName and zlNumber, but it writes them under FlName and FlNumber. It is unclear why the prefix differs. The mismatch makes the loop look as if it belongs to the main-ingredient collector. I'll rename the locals to flName and flNumber. The JSON keys, the trimming, and the rule that a row is added only when both values are non-empty all stay the same.

Nothing else needs to change. The selector result key "select_result", the data != null guards, the effect-image handling, and the step-image handling all stay as they are. Since the values of the request codes don't change, any result already in flight when the code is updated is still routed the same way. No other file depends on these private names.

Because this is only a cleanup, tests should pin down behaviour that must not shift. A result with request code 100 should still update the effect picture views and upfileImg. A result with 200 should still update the step at photoLocation. A publish attempt where any entry in appMenuBZList is "" should still show the step-image toast and stop, while a list with no empty entries should pass that check. The auxiliary-ingredient array should still contain FlName/FlNumber objects only for rows where both fields are filled after trimming.